In the gallery media list, a tap or long-press can hit the wrong item after the list has changed, for example after an item is removed. The adapter can then report a different position than the one that was pressed, or toggle the wrong entry's checked state. Selection and opening should always act on the row actually pressed.

In GalleryViewMediaAdapter the click and long-click lambdas capture the `position` value from the bind. They use it for `folders.set(position, model)` and pass it to `onItemClick` and `onItemLong`. `model` is captured from the same bind. If items are removed or moved without every row being rebound, the captured index goes stale. The listener then writes the model into the wrong slot of `folders` and reports the wrong position to the caller. My fix is to read `holder.getAdapterPosition()` inside each lambda at press time. The holder knows its current place except while a layout is pending, so the index is right even when the bind-time value is old. Rebinding everything after each removal would also work, but it costs more and is easy to forget.

The sibling adapters (VideoListAdapter and the other gallery adapters) have the same pattern and get the same treatment. `getAdapterPosition()` can return NO_POSITION during a pending layout. Passing that to `folders.set` would throw, so that case probably needs a guard and still needs a look. A test should remove an item and then tap a row below it. It should check that the reported position and the toggled entry match the row that was tapped.